TFSpannableStringBuilder carries a lot of leftover clutter: temporaries that are assigned and never read, locals that only copy a field before it is returned, an array alias used only in the beforeTextChanged loop, and a boolean that just copies a parameter before it is tested. This makes the span bookkeeping and text-watcher code harder to read and review than it needs to be. I want these spots tidied so the logic reads directly, with no change at all to span handling, composing-region tracking, or watcher notification behaviour.

Right now several methods in TFSpannableStringBuilder go through pointless intermediate variables. setSpan builds a Span into span1 only to add it to mSpans. The composing check copies mOldComposingStart and mOldComposingEnd into k and l, and neither is ever read before onComposingChanged runs and the fields are overwritten. The three lookup loops that return span.start, span.end or span.flags each copy the field into a local k inside a braced block and then return it. In the replace path, watchers is copied into atextwatcher1 only to be iterated. In updateSpan, flag2 is declared, set to changed, and then tested. None of this has any effect. It just adds noise to code whose actual rules, such as the 0x33 mask compared with decimal 33, are already tricky enough.

My plan is to inline each of these in place: construct the Span directly in the add call, drop the unused k and l, return the field directly from the if, loop over watchers itself, and test changed directly. I considered pulling the three near-identical lookup loops into one shared helper, but that would be a structural change. I'd rather keep this a pure readability pass that can be checked line by line. The same goes for the odd-looking mask comparison in updateSpan. I leave it and its explanatory comment exactly as they are.

Edge cases are mostly about preserving order of evaluation. In the composing check, removing k and l is safe only because they are never read, and onComposingChanged still receives start and end before the old values are updated. In the watcher loop, count is still taken once from the array returned by getSpans, so watchers added or removed during a callback are still not seen. The reverse-scan lookups still return the last matching span, and still fall back to -1 for start and end and 0 for flags.

No other file needs to change, because no signatures move. A test should pin down that getSpanStart, getSpanEnd and getSpanFlags return the right values for a set span and the fallbacks for an unknown one. It should also check that onComposingChanged fires once per real change, that beforeTextChanged reaches each watcher over the replaced range, and that an empty span with the matching flags is still removed in updateSpan.